The settings screen starts and stops the slide search service by writing out its class name as a string. An old comment says the service is kept out of the build and so is only named, not linked. The slide search package is now compiled into the app, as other classes already import from it. A typo or a rename would therefore go unnoticed until the service silently fails to start or stop. The settings screen should refer to the service directly, so the compiler checks the reference.

Today SettingActivity keeps a private constant, SLIDE_SEARCH_SERVICE, holding the full class name of the slide search service. setSlideSearchSetting builds its Intent with setClassName against the application context from that string. So does performClearSlideSearch, which stops the service when the cache is cleared. The comment on the constant says the service is out of the build. That no longer holds: the file already imports PermissionDialog from the slidesearch browser package, and sibling classes such as BrowserOpenActivity import SlideSearchService directly. The string indirection now only hides mistakes from the compiler.

I will import SlideSearchService and build both Intents with the context-and-class constructor. Then I will delete the constant and its stale comment. For a service in the same package this produces the same explicit component as before, so starting, stopping and the rest of the on/off logic should behave as they do now. I am not keeping a shared string constant elsewhere, because the point is a compile-time link, not a central spelling. YJALauncherHelper uses the same string pattern for its opt-in start, so I will switch that one too; its ACTION_OPTIN action string stays.

A test should check that toggling the slide search setting on and off starts and stops an Intent whose component is SlideSearchService. It should also check that performClearSlideSearch stops that same component. I should also confirm that the service is still declared in the manifest under that name.